FrameInfo's fields are named frameX, frameY, tilesX and tilesY, but the constructor comment says it converts using color arrays and mode is a color conversion mode. The names mislead readers about what the object holds. They should describe source and target colors and palettes.

FrameInfo has two int fields, frameX and frameY, and two int arrays, tilesX and tilesY, that the constructor stores. The constructor sets mode to 1, overriding the -1 from the instance initializer. Its comment says the conversion uses the color arrays, and mode is documented as a color conversion mode used when decoding images. So the arrays are palettes, a source and a target, and the scalar pair is probably one source color and one target color. Positional names like X/Y and tiles say something else, and that will lead to wrong use. I rename them to sourceColor, targetColor, sourcePalette and targetPalette, including the constructor parameters.

The behaviour stays the same: same types, same assignment order, and mode is still set to 1. The fields are public, so every reader and writer elsewhere has to be updated to the new names. I still need to check those callers. BinFile is getting a similar naming cleanup (paletteIds, opacities), which fits. A test should only confirm that the constructor stores both arrays and leaves mode at 1.